Several Robolectric tests wait for asynchronous work — adapters filling from a local mock server, follow-up requests arriving, a player reaching its playing state — by polling with short sleeps. The current cap is about five seconds, or two seconds in one test. On a slow or busy machine the work sometimes lands after that, and the test fails even though the app behaves correctly. The tests should tolerate slower machines so they only fail when something is actually broken, not when the machine is merely slow.

Each of these tests uses the same polling loop. It checks a condition, such as `fragment.mAdapter.getItemCount() < 1` or the count of `zhongtai2004` requests on the server being below 2. If the condition still holds, it sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`, for at most 50 iterations. The only exception is the video-chooser test, which does 100 iterations of 20 ms. The loop exits early once the condition is met, so the cap only matters when things are slow. Hitting the cap is what turns latency into a spurious assertion failure.

The simplest fix that keeps the existing structure is to raise the iteration cap to 400 everywhere. Across `CommentFragmentTest`'s four loops and the sibling tests, that gives roughly 40 seconds at 100 ms per step, and 8 seconds for the 20 ms loop. Because every loop breaks as soon as its condition is satisfied, passing runs take no extra time. Only genuinely broken runs wait longer before failing. I could pull this into a shared wait helper or switch to an idling mechanism, but that would reshape many tests. I prefer a uniform literal change that is easy to review. `BabyHomeFloorsTest` also has an `i == 20` branch inside one loop. Raising that loop's bound leaves the branch's trigger point unchanged, so it should still fire at the same moment.

The change needs to cover every test using this pattern, including the ones not in this file, so the timeouts stay consistent. The assertions after each loop stay as they are. They still pin down the real outcome, such as the adapter count or the deleted comment being gone, so a real regression still fails.